The payload class for device-share push messages has an unclear, numbered name, ApplianceInfo5, and that name says nothing about what it carries. It serves both the share request a user sends to an owner and the owner's response, and it is what our push handler registers and casts for those two message types. Anyone reading the handler or the model package has to dig into the fields to learn what it is. I want the class to have a descriptive name that says it is the payload of an appliance-share push, and the share events must behave exactly as they do now.

Right now the push handler maps "appliance/user/share/request/send" and "appliance/user/share/response" to ApplianceInfo5.class in its handlers table. When either message arrives, it casts the message to ApplianceInfo5 and calls handleDeviceShare with isResponse set to false or true. That method builds a Bundle from loginAccount, userId, applianceId, sn, modelNumber and the raw message. It sets "accept" by comparing pushMessage.accept with ApplianceInfo5.ACCEPT, then fires event 12291 or 12292 with tips. The code works. The only problem is the name.

I'm renaming the class itself to ApplianceSharePush rather than adding a subclass or wrapper. A second type would leave the old name around and would add a second class the parsing could land on. A straight rename keeps the fields, the constants and the ApplianceBase parent as they are. The handler then only needs its type references updated: the two handlers.put registrations, the two casts, the handleDeviceShare parameter type, and the ACCEPT reference. The Bundle keys, event codes and branching on isResponse stay the same. One thing to keep in mind: handleDeviceShare is public final, so any outside caller that passes the old type will stop compiling. That's acceptable, but I need to search the project for other uses of ApplianceInfo5, such as parsers, tests, imports and any reflection or ProGuard keep rules that refer to it by name, and update them too. If the class is deserialized by reflection from the registered Class object, the rename is transparent, as long as nothing serializes the class name as a string.

For tests, I want to feed a "appliance/user/share/response" push with accept equal to ApplianceSharePush.ACCEPT and check that event 12292 fires with accept set to true and with the owner keys. Then I'll send a request push and check for event 12291 with the user keys, to confirm that the registration still resolves to the renamed class.